When a window is present, light or dark system bar icons are set only through the legacy decor-view flags. The insets controller appearance is left alone. On API 30+, which reads the insets controller, bar icon colour therefore doesn't follow the light/dark setting. Both paths should be kept in sync.

Right now setSystemBarsFlags branches on whether this.window is non-null. If it is, it sets or clears the given flag bits on the decor view's system UI visibility and stops there. Only in the else branch does it touch this.insetsController, either calling setSystemBarsAppearance(n2, n2) or clearing via InsetsAppearance.clearAppearance. With a window, n2 (for example 8 for the light status bar) never reaches the controller, and on API 30+ the controller is what decides icon colour.

The fix is to keep the legacy decor-view update when there is a window and then always apply the appearance to the insets controller after the window check. This is better than replacing the legacy path, because older devices still read the flags. It assumes insetsController is non-null whenever this is called with a window; that probably needs a look. I also need to update the method comment. The edge-to-edge test should assert that getSystemBarsAppearance() & (8 | 16) is 0 in dark mode and 8 | 16 otherwise, alongside the existing decor-flag check.